The DI modules and factories refer to the per-presenter disposable container and the Dagger helpers by unclear names such as io.reactivex.b.a_2, a.a.b_2 and a.a.d. This makes the wiring hard to read and maintain. The code should use the real RxJava and Dagger types instead, with behaviour unchanged.

Right now CustomKeyboardModule.providePresenter builds a CustomKeyboardPresenter with a fresh io.reactivex.b.a_2, and its doc comment uses that same unclear name. The other presenter modules (menu, sounds, my themes, photos, key background) follow the same pattern. The factories implement a.a.b_2 and call a.a.d.a to null-check what the module returns. These names tell a reader nothing about the fact that the object is RxJava's CompositeDisposable, or that the factories are Dagger Factory implementations using Preconditions.checkNotNull.

I'm replacing the unclear references with the proper types and imports, so io.reactivex.disposables.CompositeDisposable here, and Dagger's Factory and Preconditions in the factory classes. Each providePresenter call still creates a new container, so presenters never share one. The comments that state this only need the name swapped, not a rewrite. The presenter constructors probably already accept CompositeDisposable, but I'll check their signatures and the remaining factories still to be updated. For a test, I'd pin that two calls to providePresenter yield presenters holding distinct CompositeDisposable instances.